The fragments' binding classes don't match their layouts. For example, PhoneLoginFragment inflates user_fragment_login_phone but is typed with LoginFormBinding. Other fragments, and tests such as LoginTest, do the same with names that look like they belong to other layouts. Each fragment should be typed with the binding generated from the layout it actually uses, so the code reads truthfully and stays consistent.

PhoneLoginFragment declares its layoutId as R.layout.user_fragment_login_phone, but its RxFragment type argument is LoginFormBinding. The same mismatch runs through the certification fragments, the cancellation fragment, the article and authentication lists, and the dialog binding the tests look up. Someone reading `binding` has no idea which XML it comes from. The fix is to type each fragment with the binding named after its layout: UserFragmentLoginPhoneBinding here, and likewise UserFragmentNurseCertification1/2/3Binding, UserFragmentCancellationBinding, BaseRecyclerBinding, BaseRecyclerRefreshBinding and DialogInformBinding elsewhere. I'd rather do that than keep the custom names, because the generated name follows the layout file and can't drift from it again.

How the old names were wired up still needs a look. If they come from `class=` attributes in the layout XML, those attributes have to go in the same sweep. Otherwise the new class names won't exist. Every caller must be retyped together, including LoginTest's helpers captcha, loginForm and requestCode, and its DataBindingUtil.findBinding call. The login tests should still drive phoneNumberEt, checkCodeEt, sendCodeBt and imageIcon through the renamed binding. The inform dialog test should still find htmlContent and secondaryText.